`Test._loadFile` opens a file but never closes it. The handle is left open both when the read succeeds and when an IO error occurs. Repeated calls can exhaust file descriptors or keep files locked. The file should always be released, and the current return values and error messages should stay the same.

Right now `_loadFile` creates a `BufferedReader` over a `FileReader` inside the try block. It reads every line into a `StringBuffer` with no separators between them. On an `IOException` it prints "Error de IO: " plus the exception and returns "". Nothing ever calls `close()`, so the underlying file descriptor lives until garbage collection. That happens on the success path and also when `readLine` throws partway through.

I'll declare `reader` as null before the try and close it in a `finally` block, so every path is covered. The null check matters because the `FileReader` constructor can throw, for example when the file is missing, before `reader` is assigned. Any `IOException` from `close()` is swallowed so it can't override the returned string or the existing error handling. Try-with-resources would be cleaner, but the explicit finally also works on older Java levels that this code may target. A test should check that the content is unchanged for a normal file, that a nonexistent path still returns "", and that the file can be deleted or reopened afterwards.